One test in StageActivityTest builds the stage activity from an intent by hand, and it duplicates the setup that the shared open helper already does. If the launch extras or the way the activity is built ever change, this copy drifts from the helper. The test should start the stage the same way every other test does.

The open helper builds an Intent with the selectedMode, selectedCampaign and selectedLevel extras. It sets up the activity through Robolectric, keeps both the controller and the stage, and then calls surface() so the GL surface exists. The test loadingDialogClosesWhenTheGlThreadHasLoadedTheScene cannot use open. It needs the stage before any surface is created, so it can drive the first frames on their own thread, as GLSurfaceView does, before the UI thread reaches the dialog. So it repeats the intent code inline. It also only assigns stage, leaving controller unset, unlike every other test.

I'll split open in two. A start helper builds the activity and assigns controller and stage, and open calls start and then surface(). The loading-dialog test then calls start(1, 1, 0). Adding a flag to open would also work, but it is less clear than a named step that means "launched as a level selection, before the GL surface exists." Setting controller in this test is probably harmless, but any teardown that uses controller still needs a check. No behaviour under test changes. The existing test keeps pinning that the dialog closes once the GL thread has loaded the scene.